The history detail classes, among them Transfer, Journal, Dividend, Interest and Withdrawal, each carry their own identical description and quantity fields with getters and setters. The result is copy-paste that can drift apart. Those shared fields should be defined once, while the JSON each class reads and writes stays unchanged.

Today Transfer declares its own description (String) and quantity (Long) fields, each with a @JsonProperty-annotated getter and setter, plus a symbol field. Journal, Dividend, Interest and Withdrawal repeat the same description/quantity pair with the same Jackson class annotations. I'm making Transfer extend Adjustment so the pair is inherited, and only symbol stays local. The sibling classes get the same treatment. I'm keeping Transfer's @JsonPropertyOrder list, which still names quantity and symbol, because Jackson resolves inherited properties by name. Adjustment is probably where the include/ignore settings should sit too, but I still need to check that it carries them.

A test should deserialize and re-serialize a Transfer with description, quantity and symbol. It should confirm that all three round-trip, that nulls are left out if Adjustment declares NON_NULL, and that unknown fields are still ignored.